The refresh-token interceptor does not build. It calls members named `t`, `c` and `d` on the Realm instance, the Realm query and the OkHttp request builder, and those libraries' public APIs offer nothing like them. The interceptor should use the libraries' real calls so it compiles again. The current behaviour must stay the same: attach the stored access token, and on a 401, refresh and retry.

Right now the interceptor opens the default Realm and reads the stored `User` to get its access token. It sets an `Authorization: Bearer …` header and proceeds. On a 401 it reads the refresh token the same way, and after refreshing it writes the two new tokens onto the stored user inside a transaction before retrying. The logic holds together. The problem is that the calls it depends on have unclear one-letter names that the Realm and OkHttp APIs do not offer, so nothing compiles. From the call shapes I can tell what each one is meant to be. `t { _ -> }` on a Realm is `executeTransaction`. `c()` at the end of a `where(User::class.java)` query, with a nullable single result, is `findFirst()`. `d(name, value)` on `Request.Builder` has to be either `header` or `addHeader`.

I'm going with `header`, not `addHeader`. Both the first request and the retry start from `chain.request()`. `header` replaces any existing `Authorization` value, so each request carries exactly one bearer token. `addHeader` could send two. The worker classes have the same problem with `a`, `x`, `s`, `b.c()` and a `RequestWrapper` type, and they are being moved to `equalTo`, `copyToRealm`, `insertOrUpdate`, `and()` and `okhttp3.Request` alongside this. Anything else in the project that still uses the old names still needs a look. A test should check four things. With a stored user, the outgoing request has a single `Bearer <accessToken>` header. A non-401 response comes back unchanged. After a 401 and a successful refresh, the stored user has the new tokens and the retry uses the new access token. With no stored user, the refreshed tokens are dropped.